The file manager's folder picker (openFile with isFile false) still lists plain files, when it should show only folders. In zip-browsing mode, typing in the search box filters the folder tree instead of the zip's entries, so the results have nothing to do with what the user sees. Folder selection should show folders only, and search should filter whichever list is on screen.

Today openFile reuses the existing tree and only calls update(path) when a path is given. The isFile flag never reaches the tree, so a folder-selection window lists the same entries as a file picker. My plan is to build a new JvFileTree in openFile, passing isFile so files are listed only when files are to be picked. I also want to keep the null-path rule, where a null path means "stay where you are". So I take the given path, and when it is null fall back to the old tree's current directory, tree.getCurrent().getPath(), read before replacing it. I rebuild the tree rather than change the old one because I can't see whether the existing tree lets its file-listing setting be changed later.

SearchWatcher always reads tree.list() and casts the items to File. In mode 1 the adapter holds JoZip.Entity items from zipFile, so the filter has to branch on option.mode for both the source list and the name it matches against. The match stays a case-sensitive substring check, and empty text still matches everything. The output becomes JvArray<Object>, and the doc comment needs updating to cover mode 1. A test should open a folder picker on a directory with one subfolder and some files and check that the list count is 1.